The land-mode contract detail toolbar binds its views with fixed numeric resource ids. The one exception is the time field, which already uses a symbolic `R.id` reference. Resource ids are renumbered whenever resources are added, removed or reordered. After such a build the toolbar can bind the wrong view, fail a cast, or throw because a required view is missing. The same risk exists in other view bindings. I want every view and click-handler lookup in this toolbar to follow the resource it means to use, so resource changes no longer silently break the screen.

Today the binding constructor for `ContractDetailLandToolbar` looks up eleven fields and two click targets through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Only `tvTime` passes a symbolic id (`R.id.time`). Every other call passes a bare integer, such as 2131296402 for `tvName` or 2131296852 for the view wired to `popup()`. The popup and close views are not fields on the target. They are kept only so `unbind` can detach their listeners, but they still depend on those raw numbers.

The problem is that these integers are only snapshots of what the resource compiler assigned at one point. Any change to the resource set can shift them. The lookup then either finds nothing, and the required lookup throws, or finds some unrelated view. The cast to `TextView` or `LinearLayout` may then fail, or, worse, succeed on the wrong widget. `tvTime` already shows the robust form, and `R` is evidently reachable in this class. So the fix is to use `R.id` constants throughout and let the compiler keep them in step with the layouts.

I could instead resolve ids by name at runtime with `getIdentifier`. That is slower, relies on strings, and turns a compile-time error into a runtime one. Re-syncing the literal numbers by hand fixes today's build and breaks again on the next resource change. Symbolic constants are the only option that stays correct by construction.

The real risk is picking the right constant names. This class appears to use camelCase ids such as `tvName`, `tvProfitPer` and `llayoutAskBid`, plus `btn_popup` and `btn_close` for the two click targets. Other bindings use snake_case, such as `tv_trade` and `llayout_trade_content`. I can't assume a convention. Each name has to be checked against the layout the toolbar inflates and against the `@BindView`/`@OnClick` annotations on the target, which probably carry the same ids. If a name does not exist the build fails, which is the desired outcome. If a name exists but belongs to another layout, it compiles yet still fails to bind correctly, so that case needs care. The remaining bindings in the project should get the same treatment. Wherever a field and a listener share one view, the id passed to `castView` must equal the one passed to `findRequiredView`. Other bindings that don't yet import `com.quaroza.futures.R` will need that import.

A test should inflate the land toolbar and bind it. It should then assert that each field is non-null and has the expected type, and that clicking the popup and close views invokes `popup()` and `close()`. Finally it should check that `unbind` detaches those listeners, so the test keeps failing loudly if an id ever drifts.